When a save finishes, the app opens either the rate guide or the RateDialog, but it never records when that feedback prompt was shown. Any logic that limits or spaces out feedback prompts has no timestamp to use, so users may be asked again too soon. The moment of each prompt should be stored.

In AdBSaverActivity, after the save flow, the code opens exactly one prompt. If FeedbackPrompts.shouldShowRateGuide() is true, it starts RateGuideActivity with request code 0x65. Otherwise it goes to the RateDialog branch. Neither branch stores when the prompt happened. So the display frequency can't be throttled, and any check that reads a last-shown time probably sees a missing or stale value.

I'll write the current time through PrefsUtils.setFeedbackShowTime(System.currentTimeMillis()) just before the branch. One call there covers both the guide and the dialog, so I don't have to duplicate it in each path or inside RateGuideActivity and the dialog class. That also records the time even if the user dismisses the prompt. The new setter and its matching getter, plus whatever gating reads them, probably live in PrefsUtils and FeedbackPrompts and still need checking. A test should confirm the stored time is updated on both the guide path and the dialog path.